Swipe-to-dismiss rows only work on lists built as SwipeListWrapper. Any other screen list whose row factory offers a swipe background cannot dismiss rows by swiping unless it is rebuilt as that special wrapper. Swiping should be a feature of the ordinary screen list: whenever the factory gives a swipe background, the row can be swiped away, its item goes to the swipe listener, and the background shows where the row was. Existing swipe behaviour and tests must keep working.

Right now SwipeListWrapper takes the swipe background from its factory, attaches an ItemTouchHelper with a SimpleCallback, and holds the swipe listener. In that callback, onSwiped drops the item from items and passes it on, and onChildDraw sizes the background to the row and draws it. ListWidget only applies the item animator. I'll move all of this into ListWidget. It reads the background with `(factory as? SwipeHolderFactory)?.getSwipeBackground()` and attaches the helper only when that is non-null. A non-swipe list then gets no touch helper at all, which is better than a callback that does nothing. SwipeListWrapper becomes a thin subclass, so existing callers of setSwipeListener still compile, though whether they resolve cleanly through the parent still needs a look. The background is nullable now, but the callback exists only when it is present, so asserting it non-null inside onChildDraw is sound.

The favourite-places test reaches into the wrapper by reflection, through the private `background` field and ItemTouchHelper's `mCallback`. Since the field now lives on ListWidget, I'll put that reflection into a shared test helper in the passenger view test utilities. It draws once mid-swipe, then calls onSwiped, and returns ListWidget's background. Tests should pin down that the background bounds match the row, that the swiped item reaches the listener, and that the list is empty afterwards.